The game has a "more games" screen, but it can never be shown. Switching to screen 35 leaves the current screen unchanged, because that screen number has no entry in the layout switch. Players should be able to reach the More Games screen like every other menu screen.

MyGame builds each layout object once when the game initializes resources: layoutTetris, layoutWallpapers, layoutBuyFull, and so on. The screen switch then sets mCurrentLayout by number. Case 34 maps to layoutTetris and case 38 to layoutWallpapers, but nothing handles 35. A request for that screen falls through, and mCurrentLayout keeps whatever it held before. The fix follows the existing pattern. I create layoutMoreGames with the MyGame instance next to layoutBuyFull, and I add a case 35 that assigns it. I'm not adding a lazy construction path, because every other layout is created up front.

The field itself and the LayoutMoreGames class still need checking. They have to exist elsewhere with a constructor that takes MyGame. I should also confirm that 35 is the number the menu buttons actually send. A test should start the game, then tap or switch to screen 35 and assert that mCurrentLayout is the more-games layout rather than the previous one.